The open-conversation index in the IM helper can end up pointing at the wrong conversation after the conversation list is re-sorted. Only some callers that sort remember to look the open conversation up again, so any other sort can leave the index stale. The chat being viewed should stay correctly tracked after every sort, whatever triggers it.

Right now `sortConversation` reorders `conversations` (through `List.sort` on API N and above, or the other comparator path below) and then calls `mConverCallBack.onChange()`. It never touches `currentPosition`. Callers have to repair it themselves, and they do it in two different ways. The in-conversation branch of the message handler recomputes from the updated conversation's own id. The not-in-view branch saves `getCurrentConversation()` before sorting and looks it up again afterwards. Any other caller of `sortConversation` probably just leaves `currentPosition` stale, and that is the bug.

I'll move the save-and-lookup into `sortConversation` itself. It takes the open conversation first, sorts, and if that conversation was non-null, sets `currentPosition` from `getConversationPosition(open.getConversationId())`. The fix-ups in both message-handler branches then go away. Doing it once makes every sort correct, including future callers. It also runs before `onChange`, so listeners see a consistent index. When no conversation is open, `currentPosition` stays as it is. A test should pin down that after a sort that moves the open conversation, `currentPosition` still resolves to it. It should also check that this holds for a sort triggered by a message to a conversation that is not open.